On a student's video page, reached from My Students, the create button should refuse a tenth video. The page has a guard meant to show "最多创建9个建档视频" once a student has nine archive videos. Today that guard never runs: tapping create opens the create-video form even when the student already has nine. Coaches can therefore push a student past the limit. The fix should make tapping create on a student with nine videos show that toast and open nothing. It should also add a test showing the limit is enforced.

In `VideoWithChildActivity`, `tv_create` gets a click listener twice. The first one, set early in setup, checks the student's video count. When the limit is reached it shows the bottom toast "最多创建9个建档视频" and returns. Otherwise it builds a Bundle with `videoTagID` and the selected student's id, then starts `CreateChildVideoActivity` for result with request code 1111. Further down, under the "去发布视频" comment, `tv_create` is given a second listener that just calls `toCreateVideo()`. `tv_create_video` gets a listener that does the same.

`setOnClickListener` replaces rather than adds. So the later, unguarded listener is the one that runs, and the limit check is dead code. That is the whole bug. The guard itself may be correct; it simply never executes.

I see two ways to fix it. I could move the check into the later listener, or I could delete the later assignment and keep the guarded one. I'll keep the guarded listener, because it sits next to the other setup for that button. I'll drop the second `tv_create` assignment. Inside the guarded listener, I'll replace the hand-built Bundle and `startNewActivityForResult` call with `this.toCreateVideo()`. That way both create buttons launch the form through one path, and the request code and extras are not defined in two places. I still need to confirm that `toCreateVideo()` passes the same `videoTagID`, student id and request code the inline code did. If it doesn't, the form would open with different arguments in the below-limit case. `tv_create_video` keeps calling `toCreateVideo()` directly. Whether that button should also respect the limit needs a separate look at when it is visible.

For the test, I'll extend the existing Robolectric test class, whose fake server is seeded once per class. I'll seed nine `user-tag-video` records for a student `k9`, all in tag `t1` (Footwork), and build them in a loop to keep the seed readable. These nine also sit in the shared seed, so the existing delete test changes. It waits for `server.records("user-tag-video").size()` to reach 3 after deleting one of four records. With nine more records, that target becomes 12. The deleted item and the remaining list row are unchanged, so that assertion otherwise stays as it is.

The new test logs in and launches `VideoWithChildActivity` with a `childStudents` extra holding a single student `k9`. That mirrors how My Students probably opens the page; I should check the real caller's extra shape. The test waits until `rv_student` shows nine items, which means the page's count is loaded before the click. Then it clicks `tv_create`. It asserts the toast text is "最多创建9个建档视频" and that `getNextStartedActivity()` is null, so no form was opened. Waiting for the list first matters. A click before the data arrives could pass or fail depending on whatever the guard compares against at that moment, which would make the test flaky.

I'll update the class comment to mention that a student with nine videos gets no tenth, and add the `assertNull` import. One edge case the test does not cover is a student below the limit. The existing camera test exercises the form separately, so the new test pins only the refusal, which was the broken path.